The shared composable lambda fields in ComposableLambdas and its sibling singleton holders are typed and built through an unclear internal class, a_2. We want them exposed and created through the regular Compose runtime composable-lambda API, so the code reads clearly and stays consistent.

Right now ComposableLambdas declares backgroundLambda and contentLambda as androidx.compose.runtime.internal.a_2. Each is built once at class load by calling that constructor directly, with the body first, then a fixed int key, then false. The name a_2 is unclear, and reaching into a constructor ties callers to one implementation class. I want these fields typed as ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory for shared, class-load singletons, and it takes the key first, then the tracked flag, then the block.

The risky part is argument order. The keys 1484405196 and 416918124 have to stay exactly as they are, the flag has to stay false, and FeatureLambda(5) and FeatureLambda(6) have to move to the last position. The same rewrite runs across the other holders, including negative keys like -1899231391, and each key must be copied exactly. Callers that refer to these fields by the a_2 type probably need a look too. A test should check that each field is one shared instance and that it keeps its key.